The marshaller for the password-reset mutation's response data refers to the Apollo API through short, unclear names like c.a.a.a.p and method a, so nobody can tell what it does. It should use the real Apollo types and method names, like the other marshallers, without changing its behavior.

The class implements an interface named c.a.a.a.p. Its single method a takes a c.a.a.a.r writer. It casts InitiatePasswordResetMutation.Data.FIELDS[0] to c.a.a.a.n.c_2 and writes data.initiatePasswordReset as an Object, passing null through unchanged. From the sibling marshallers that are being moved to the same API, these names map to ResponseFieldMarshaller.marshal, ResponseWriter and ResponseField.CustomTypeField, and the write call is writeCustom. InitiatePasswordResetMutation itself now implements Mutation and returns responseFieldMapper(), so this marshaller has to match or the code will not compile together.

I keep the fully qualified names here rather than adding imports, because that is how this file already reads. Adding imports would be equally valid, and PropertyBinder does it that way. The cast to CustomTypeField and the Object cast stay, so the custom-type overload is still the one chosen, matching how DataMapper reads the field. That DataMapper reads it this way is something I take from the existing comment; I should still check DataMapper itself. I should also check that FIELDS[0] really is built as a custom-type field, or the cast will fail at runtime. A round-trip test should write a Data holding a value, and one holding null, then read it back with DataMapper and get the same thing.